The spot trade screen computes price and quantity precision for the mini k-line with redundant integer conversions on values that are probably already integers. This adds noise and likely compiler or lint warnings. It should read cleanly and behave exactly as it does now.

When a symbol is present, the code looks it up in MarketDataStore.symbols through SymbolUtils.findSymbol. It passes the result to SymbolUtils.pricePrecisionOf and quantityPrecisionOf and calls toInt() on each result before falling back to 2. I believe those helpers already return a nullable Int, so toInt() is a no-op that only clutters the expression. I still need to confirm their signatures. If either returned a String or a Double, dropping the call would change the type or fail to compile against showMarkets.

The fix is to drop the safe-call conversion and keep the elvis fallback of 2. The null handling for a missing symbol then stays the same. Nothing else should need to change. Any test should check that a known symbol yields its configured precisions and an unknown one yields 2 for both.